The goal-saving presenter and the term and frequency picker screens don't fit together. The presenter expects a different view contract from the one the screens implement. It reports a chosen source account through a generic refresh call. It asks the model for option lists under names the model doesn't use. The pieces should agree so that the add-goal account flow and both pickers build and work together.

Today AddGoalSavingAccountPresenter is typed as BasePresenter over GoalSavingAddAccountView and GoalSavingModel. Once onSelectedFromAccount has copied the icon, bank ID and upload-photo flag into the account, it calls view.updateView(). Its getItems and getItemsByFilter pass straight through to model.getItems and model.getItemsByFilter. The two screens that build this presenter, SelectTimeGoalSavingActivity and SelectFrequenceGoalSavingActivityV2, declare GoalSavingView as their presenter type and implement unrelated callbacks (Callback, Callback5). So createPresenter's return type, the view the presenter is handed and the view it calls all disagree.

I'll give the presenter one view contract, AddGoalSavingAccountView, and have both activities implement it. Its single method is onSelectedFromAccount. That name says what happened rather than asking for a vague refresh, and it matches the presenter method that fires it. The pickers can leave it empty. GoalSavingModelListener keeps getItems and getItemsByFilter as the names the screens call. Inside the presenter they forward to the model's getTimeGoalSavingList and getAllFrequencyList; I still need to confirm those methods take the same arguments. I'm not widening error handling. onSelectedFromAccount still catches and logs, and the list methods still let exceptions propagate. SelectTimeGoalSavingActivity also needs setDate in place of setInitialDate on the date picker. A test should check two things: selecting an account copies the three fields and calls the view's onSelectedFromAccount once, and both list methods return whatever the model returns for the given type and week filter.